In the site adapter's tag display, the string that collects the disease tag names is held in a local variable with the one-letter name `t`, so the loop that joins the names is harder to read than it should be. Give that variable a descriptive name. On-screen output must stay exactly as it is.

When the item has tags, the bind code shows `mDiseaseContainer` and loops over `item.getTagList()`. It adds "、" before every name except the first and appends each `getTagName()` to a local string called `t`. It then passes that string to `mDiseaseTags.setText`. The comment above the loop already explains the joining rule, but the name `t` says nothing about what it holds. I'll rename it to `tagNames` at its declaration, at both appends inside the loop, and at the `setText` call.

I could swap the concatenation for a StringBuilder or a join helper. The code points that way, but that would change more than readability needs. This rename is purely local, so no other code has to change. A test would check that tags A, B, C still render as "A、B、C", that a single tag shows no separator, and that the `else` branch still hides the container.